The front/back automatic ID-document shooting screen no longer builds against the reworked camera and domain layers. Shooting data, process settings, page results and the camera wrapper have changed shape, and the camera-setup callback handling is moving out of the fragment into its own class. Bring this fragment in line with those APIs so the module compiles again. Shooting must behave exactly as before: which previews show, when side-detection video recording starts and stops, the flip animation's initial side, and the preview-size handling once the camera is ready.

The fragment builds a camera wrapper, shows front and back frame previews, and runs a flip animation through the front, side and back steps. It decides whether the side preview and the back preview appear from the document type and the process settings. When the side is detected, it starts a video recording if thickness is required and `shootingData.recordVideo` is set. When the sequence ends with `ShootingOutcomeNone`, it stops that recording. All of this is written against the older shapes: `shootingData.front`/`back` as properties, `isThicknessRequired` and `isMyNumberRequired` as properties, `cameraLifecycle.isRecording` as a property, a non-null `initialDetectType`, a non-generic `IdDocumentShootingPage`, and a camera constructor taking `type`, `displayOrientation`, `onCameraError` and `onDetectionFrame`.

The neighbouring code has moved on. The view model now exposes `shootingSetting` as the `ProcessManagementUseCase` itself, and its checks are functions. The shooting data probably exposes `getFront()`/`getBack()`. `initialDetectType` is nullable. Pages are generic and may arrive as null. The camera wrapper probably names its parameters `cameraType`, `rotation`, `stateErrorCallback` and `onImageStream`. It also takes its setup listener as an assignable `onCameraSetupCompleteListener` property rather than through a setter, and `isRecording()` is a call. I need to adapt every call site mechanically and keep the conditions exactly as they are. The recording start still needs recordable, not already recording, and the surface texture size changed. The stop still needs thickness, video and `ShootingOutcomeNone`.

The setup listener is the structural part. It now lives as a standalone class that receives the fragment. It reads `viewModel.shootingData.lensFacing`, `binding`, `isPortraitMode()` and `updateDetectedFramePoint()`. Surface-texture handling probably also reaches `openCamera`, `cameraLifecycle`, `permissionChecker` and `isSurfaceTextureSizeChanged`. I could keep the listener as an inner class, or hand it a bundle of lambdas. Instead I widen those members from private to internal. That matches how the selfie fragment already exposes `cameraLifecycle`, `permissionChecker` and `surfaceTextureSizeChanged` to its listener, and internal keeps them inside the module. `navArgs` and the page-detection handlers stay private because nothing outside needs them.

For the nullable `initialDetectType`, I fall back to `DetectType.FRONT` when assigning `flipLayout.state`. That is the only sensible starting face for a front-first sequence, and it avoids a crash. It does mean a missing value is hidden rather than reported, which may deserve a look later. The page handlers widen to `IdDocumentShootingPage<*>?`. Their bodies only use `currentResult()` from the view model, so nothing there should depend on the page being non-null. I should confirm that while I'm in there. The `MufgOAuth` branches keep their `error(...)`, since normal mode still rejects that type.

Other places have to move together with this. The view model needs `shootingData`, `detectorFactory` and `shootingSetting` in their new forms. The listener class must exist. Anything else that constructs the camera wrapper or calls `isRecording` will probably need the same renames, and I should grep for the old parameter names. The selfie screen is being built on the same pattern, so the two should stay consistent.

A test should pin down a few behaviours. With no `initialDetectType`, the flip layout starts on the front. The back preview shows for an individual number card only when my-number capture is required, and never in the my-number flow. Recording starts on the side step only with both thickness and video on, and stops only when the outcome is `ShootingOutcomeNone`. The setup listener passes the preview size shorter-side-first in portrait and longer-side-first in landscape, whatever order the camera reports, and then recomputes the detected frame point.